Three licensed features have no automated coverage against a real repository: merging a revision range from another location, Export Backup to a zip file, and Export Backup of selected entries into a folder. The free edition does not offer these actions in its windows, so a regression in any of them would go unnoticed. I want tests that run each operation against the test svnserve and check the result on disk. A range merge should bring in exactly the committed change. A whole-working-copy export should zip versioned and unversioned files. A selected-entries export should wipe the target folder and copy only the chosen files.

The repository-operations test class starts the shared svnserve through `RepoCommandsTest.startServer()`. It already has helpers to check out a path, to build a location, and to run an operation against a working copy. Its existing tests cover a plain merge, a local patch and copies to branches and tags. Nothing there exercises a merge over a revision range, and nothing covers Export Backup in either form. These are licensed actions. In the free edition their menu entries and dialogs are not available, so I can't drive them through the UI the way other window tests do.

My approach is to start each test at the object the dialog or panel would produce. For the merge, that is a `MergeOperation` on `RepoPath.ROOT`, with a source location and a start and end revision. For the export, it is `ZipExportPanel`: load its config with the working copy, the selection and a `ZipExportSettings`, then ask `saveConfig` for the processor it hands back. This keeps the test close to what the action really does without needing the window. To keep it honest, I load the licence state in `startServer`, after `RepositoryProfilesTest.setHome()`. The merge test and the zip export test then assert that no licence dates are present, which records why the test starts below the UI. The `BrowserWindowTest` set-up follows the same pattern, while `ChangeReportTest` loads the licence state inside its local report test.

For the range merge, I branch `/trunk` to `/branches/m` with the svn command line, then check the branch out into a temporary directory. There I add and commit a new file, `ranged.txt`. I read the head revision with `svn info --show-item revision` and merge the range from `changed - 1` to `changed` into a fresh trunk checkout. The file must appear with exactly its committed content. Using the revision just before the commit as the start bounds the merge to that one change. I want the range to be the only thing under test, not whatever else trunk and the branch hold.

The export needs a `StatusSink` and a `CancelToken`. For the sink, `removeEntry` throws an `AssertionError` so that any error the export reports fails the test. `matchRecord` and `accept` return true, so overwrite prompts never block. The cancel token ignores registration. With an empty selection, the panel's processor is paired with a `FileCollector` over the whole working copy and driven by `DiffTask2`. The zip must then contain exactly `a.txt` and the unversioned `new.txt`. Comparing the entry names as a set pins down both that unversioned files are included and that nothing extra, such as admin directories, leaks in. It probably also relies on trunk holding only `a.txt`, which I should confirm against the server set-up.

For the selected-entries case, I scan the working copy with `StatusScanner`. I pick the `ChangeEntry2` whose name is `new.txt` from the scanned node's children. The target folder already holds a `stale.txt`. I set `toZipFile` false, point `directoryName` at that folder, and enable `wipeDirectory`. The processor comes from `saveConfig` with a `FileListFilter` over the selection. Afterwards the folder must list only `new.txt`, with its content intact. That one assertion covers both the wipe and the restriction to the selection.

Besides the test, I need new imports: `assertFalse`, the collection types and `ZipFile`. The other test classes change alongside, so they agree on how the licence state is loaded before licensed paths are exercised.